When a pass refresh reports updated serials but fetching one of those passes fails, the stored lastUpdated timestamp has already moved forward. That pass is then never asked for again and stays stale on the device. A failed fetch should be retried on the next refresh.

Right now the refresh handler saves the server's lastUpdated, both in passesLastUpdated and through storePassesLastUpdated, before it hands the changed serials on to be fetched. The comment there admits the trade-off: if refreshing a pass fails later, its serial is never fetched again, because the next refresh asks only for changes since the new timestamp. One option is to save lastUpdated only after every pass fetch succeeds. That would mean tracking and counting the fetches that are still running across callbacks. A simpler option is for refreshPass's onError to clear passesLastUpdated and store null. The next refresh then asks for all serials and picks up the missing pass. The cost is one full refresh after a failure, which is acceptable. I still need to check that a null lastUpdated really leads to an unfiltered request. If a later success saves lastUpdated again while another fetch has failed, that failure may be lost, so the order of callbacks matters.

The test should cause the fetch to fail after the refresh starts, for example by pointing apiBaseUrl at a port nothing listens on until the "error fetching pass" log appears. It then restores the URL, refreshes again, and checks that the changed header value arrives. The comment near the lastUpdated save also needs updating to describe the new behaviour.